When I type quickly in the station search, the list sometimes ends up showing results for an earlier, shorter query instead of what is in the box. Each keystroke's filtering finishes in any order. The list must always reflect the latest query so the search can be trusted.

In FindStationActivity, every search lowercases the query into fixedText and then starts a fresh CoroutineScope(Dispatchers.IO).launch that filters the stations off the main thread and hands the result to the adapter on Main. Nothing ties one launch to the next. When the user types fast, several filters run at once. A short query like "u" matches far more stations than "united", so it can easily finish last and overwrite the newer result in stationAdapter.

The fix is to keep a handle on the running search as a Job field and cancel it before launching the next one. I prefer this to stamping each run with a sequence number and checking it on Main, because it also stops wasted filtering work. Cancellation is cooperative, though. The switch to Main via withContext probably checks for cancellation, so a cancelled job should not deliver. I still need to confirm that no adapter update happens outside that switch. The empty query still matches everything. A test should run a slow broad query followed by a fast narrow one and check that only the narrow result lands.